The navigation graph state type is spread across several packages. This file uses navgraph.NavigationGraphState. Other parts of the app import NavigationGraphState from app.navigation, accountnav, app.booking.navigation and app.account.nav. Code that passes this state from the app shell into the nav host and on to the account page cannot agree on a single type. The ask is to make every user of the navigation graph state use one type from the navigation package, so the state is shared consistently from top to bottom.

Right now NavHostBuilder declares its navigationGraphState field and constructor parameter as navgraph.NavigationGraphState. When it builds the routes, it reads that field into a local and passes it, along with userAccountViewModel and uiState, into app.booking3.DetailsLambda. A comment in the route setup says that route is the account page. Its callers, MainContentLambda and ScaffoldContentLambda, carry the same navgraph type in their own fields and constructors. DeferredNavAction casts its third slot to that type before calling AppUiUtils.AppNavHost.

Meanwhile, other classes in app.menu, app.dispatch, app.ui.billing and one more file import their own NavigationGraphState from other packages. So the object created near the top of the tree probably doesn't match what the account and billing screens expect. I want one type, navigation.NavigationGraphState, which fits alongside navigation.AccountModel and navigation.NavNode that are already used here.

I could add adapters between the old types, but that keeps several copies of one concept alive. It's simpler to change the declared type everywhere. In this file that means the field, the constructor parameter and the local in the route setup. The constructor's parameter order and the rest of the route setup stay as they are, so callers only need the new type. AppNavHost's signature and DetailsLambda's constructor also need to accept navigation.NavigationGraphState. I still need to check those, and any remaining references to the old packages.

A test should confirm that the instance created at the scaffold level is the same one DetailsLambda receives for the account route. It should also confirm that DeferredNavAction's cast succeeds.